Across the panel's client code, every call to `rootUI.getModule(SomeModule.class)` or `user.getCollection(name, SomeType.class).get(...)` is wrapped in an explicit downcast to the very class that was just passed in. In this phone-number account class that happens in `init` and in each place a PBX request is sent. The casts add noise, and they hide the fact that the lookup already returns the requested type. We want the call sites to read cleanly and to lean on the typed return. Behaviour should not change: the same modules, collections and requests, with no new warnings or failures.

In `XPhoneNumberAccount`, `init` fetches the user's phone-number call-segment collection by its parameter key and `PhoneNumberCallSegmentContainer.class`. It looks up the entry whose "phoneNumber" matches, then casts the result to `PhoneNumberCallSegmentContainer`. Four other spots each fetch `CoreServerRequestClientModule` from `rootUI` and cast it before calling `asyncRequest`. The first sends the request that the request-id comment covers. The others send an `OriginateToNumberRequest` for the dialled value, a `TransferToNumberRequest` and a second `OriginateToNumberRequest` built from `phoneNumber.getNumber()`. In every case the cast names the same class as the `Class` argument.

The casts exist because the lookups used to return a raw or base type. I am making `getModule` and `getCollection` generic on the class argument elsewhere, so that they hand back `T` for a `Class<T>`. The cast then adds nothing. I could leave the casts in as redundant but harmless code. The point of the work, though, is to stop call sites from repeating type information the compiler now infers. Leaving them would also keep "redundant cast" warnings alive across the codebase. So I drop the cast at each site and keep the declared local types, such as `CoreServerRequestClientModule coreServerRequestClientModule` and `PhoneNumberCallSegmentContainer container`. That keeps the assignments self-documenting.

I need to be exact that the collection's typed `get` really yields the element type. It should, if `getCollection` returns something parameterised on `PhoneNumberCallSegmentContainer`. If the collection type is still raw, removing the cast would not compile. That is a quick check while compiling. The null check on `container` stays as it is. A missing container is still a null, and later arrivals still come through the collection listener. A failed module lookup also behaves as before: a null reaches `asyncRequest` either way, cast or no cast. The only runtime difference is that a wrong-typed object would now fail at the compiler-inserted checkcast rather than at the explicit one. That is equivalent.

The same cleanup has to go into every caller for consistency: `PhoneNumberAccount`, `FollowMeSettingsDialog`, `ConversationBargeAction`, `HangupPresenter`, `VoicemailSettingsDialog`, `ParkPresenter`, `DndDialog`, `UserVoicemailAction` and other classes. Where a `getValue()` already returns the needed type, a similar redundant cast goes too, as with `(Boolean)` in the voicemail dialog. I should grep for the remaining `(…) rootUI.getModule(` and `getCollection(` casts so that none are missed.

No behaviour changes, so the main check is that the whole client compiles without new unchecked or redundant-cast warnings. Existing tests around originate, transfer and container attachment should pass unchanged. If a test is worth adding, it should pin down that `getModule(X.class)` returns an instance of `X` with no cast at the call site. It should also confirm that the typed collection `get("phoneNumber", …)` returns the matching container, or null when there is none.